Several Robolectric tests reach the Login screen the same way: they click the header's login button, wait for the signup view, then grab the content view. This three-step sequence is copied into each test. The tests should share one way of opening Login, so a change to that flow only has to be made in one place.

Today loginRefusesEmptyMalformedAndWrongPassword and registerChecksInOrderThenShowsTheServersAnswer each call main.login.performClick(), wait until main.findViewById(R.id.signup) is non-null, and then call content(main). The upload test in the screens test class does nearly the same thing, but its wait checks content(main).findViewById(R.id.signup), and it casts EditTexts by hand instead of using type and click. The copies have already drifted apart in small ways. I'll move the sequence into a static helper on AppTest, next to content. It will click, wait on main.findViewById(R.id.signup), and return content(main).

Returning the view matters. The login test types into the result directly, and the register test clicks signup on it, so call sites stay one line. The register test still waits for R.id.register afterwards, because that is a separate screen. Behaviour shouldn't change, so the existing assertions on toast text and on what the server answers are what show the refactor is correct. The upload test should also switch to the helper and to type and click. That needs a View import there. Other tests that open Login probably exist and still need a look.